The service registry binds IPgyUpdateManager to a PgyUpdateManager from a package called `unnamed`, not to the app's own Pgyer update check in com.tornerex.brileren.ui.personal.about.update. Anything looking up the update manager through that key can reach the wrong implementation. The app's own class should be the one registered under IPgyUpdateManager. The surrounding comments should describe what is really registered, so later readers are not misled about the two entries.

In ServiceLoader, the IPgyUpdateManager key gets two put calls. The first uses the simple name PgyUpdateManager, which resolves through the import of unnamed.PgyUpdateManager. The second writes com.tornerex.brileren.ui.personal.about.update.PgyUpdateManager fully qualified, because the simple name is already taken by that import. So the app's class is the second entry, and an outside class sits in front of it. It is unclear why a package named `unnamed` is referenced at all. The narrowest fix is to change the import to the app's class. The first assembleService call then resolves to it without further edits, and the fully qualified second call stays valid. I prefer this to removing the import and qualifying both calls, because it keeps the first registration readable.

Afterwards both entries name the same class, so the comments that talk about the unnamed package and "two implementations" become wrong. I rewrite them to say the first is the app's own Pgyer check and the second is the same class. The duplicate registration itself still needs a separate look: put's handling of a repeated key and how readers of that key use both entries need checking. I also need to confirm that nothing else in the project still depends on unnamed.PgyUpdateManager. A test should assert that every entry under IPgyUpdateManager points to the app's PgyUpdateManager class.